The photo storage code uses names that mislead readers. The helper that turns a photo into bytes for the database is named as if it handled icons, though it encodes every uploaded photo. The blob read back from the cursor sits in a variable called "date" when it holds image bytes. Related code in the app has similar vague or wrong local names. Please rename these so the code says what it does and is easier to maintain. Saving and loading photos must work exactly as before.

In PhotoHandler, the insert path stores the bitmap through getIconData. That helper reserves a starting buffer of width × height × 4 bytes and writes the photo as a JPEG blob at quality 100 into the photoImage column. Nothing about it is icon-specific, since it runs on every saved photo. So I am renaming it to getImageData. It is private, so only its call site in the insert method needs updating. I should still search the project to confirm nothing else refers to it by the old name.

Both read paths, the list query and the single-photo lookup, pull the blob into a local called date and hand it to BitmapFactory.decodeByteArray. "date" reads like a misspelling of "data" and suggests a timestamp, so I am renaming it to data in both places. The decode call and its offset and length arguments keep the same meaning. Behaviour stays the same. Stored bytes are still the JPEG encoding, and a photo read back is still the decoded JPEG rather than the original bitmap. A null blob would still fail at data.length exactly as it does now, and I am not touching that here.

The same cleanup fits the other files I am changing alongside this one. The view binder gets bitmap and tv instead of da and a reused iv. The upload activity gets columnIndex and segments. LookWallpaper renames bit to bitmap and drops a redundant DisplayMetrics allocation. None of these changes logic. For testing, saving a photo and loading it back, both through the list query and by id, should give an equivalent decoded image with the same name and text.